The location-state lambda in live view still works with the Material version of the anchored-drag state and its animateTo. The rest of the live view probably uses the foundation version, so the two no longer line up. It should work with the foundation gestures state, so live view builds and its tests can open LiveActivity.

Right now LocationStateLambda imports AnchoredDraggableState and the animateTo extension from androidx.compose.material. Its public constructors pair a mode with a target, and run() casts that target according to the mode. If the target is one of these draggable states, it has to be the same class the sheet actually holds. A Material-typed state there probably no longer matches what callers pass in. I'll switch both imports to androidx.compose.foundation.gestures rather than convert between the two state types. A conversion would only add a second copy of the anchor state to keep in sync.

The foundation API is experimental, so I need an opt-in. I'll put @OptIn(ExperimentalFoundationApi::class) on the class itself instead of marking it RequiresOptIn, which would spread the marker to every caller. The animateTo call should keep the same shape, but I still need to check that it suspends and settles the same way. I also need to check that every caller that builds the lambda already holds a foundation state. A test should run the lambda on a foundation AnchoredDraggableState and check that it settles on the requested anchor. It should also check that starting LiveActivity still works.